Several getters in GlobalData, namely getCityCode, getIsSettingAlias, getUserId and getPhone, store the preference value in a throwaway local before returning it. In getCityCode that local is named userId, which misleads anyone reading the code. As part of a wider naming cleanup, these getters should read plainly, with behaviour unchanged.

Each of these getters calls PreferenceManager.getDefaultSharedPreferences(mApplication), reads one key ("cityCode", "jpushSettingName", "userId" or "phone") with its default ("" or false), puts the result in a local, and returns that local. The local adds nothing. In getCityCode it is actually called userId, which suggests the method returns the user id when it returns the city code. The boolean one is just called b. I want each getter to return the preference lookup directly, so that no misleading name is left. Renaming the locals would also fix the naming, but returning directly is simpler and matches the plain one-line style these getters should have.

Keys, defaults and return types must stay exactly as they are, including the "jpushSettingName" key behind getIsSettingAlias. Its name differs from the method name, but stored data depends on it, so I won't touch it. The comments about default values stay true. This fits the same sweep of misleading names elsewhere, such as MONTH_NAME becoming HOUR_NAME. A test would check that each getter returns its default before anything is saved, and returns the saved value after the matching save call.